The request-assistance dialog has several reliability problems. When the evidence list fails to load, whether from a web service error or an unreadable response, the "Espere un momento....." progress dialog stays up and the screen is stuck with no evidence grid. Reloading evidences can send duplicated request parameters. When a video is uploaded, the evidence is registered as soon as the thumbnail finishes, even if the video upload has not succeeded yet. Loading should always end cleanly, and a video should only be registered after both the video and its thumbnail have uploaded, in whichever order they finish.

Loading evidences shows a non-cancellable ProgressDialog, and it is closed only in okCallBack once the list arrives. Two paths never close it. In the IDENTIFICADOR_OBTENER_EVIDENCIAS_TICKET error branch, the code logs the error and shows a message, but _dialog stays up. In the success branch, a JSONException is only printed, so the dialog stays and the RecyclerView gets no adapter. I want both paths to dismiss _dialog when it is non-null and showing. In the parse-failure path I also want a usable grid: clear _evidenciasSolicitarAsistenciaModel, add the single add cell using PATH_ADD_IMAGE and EVIDENCIA_TIPO_ADD, build a new SolicitarAsistenciaAdapter and set it on _rvContenedorEvidencias. That way the user can still add evidence even when the existing evidence list could not be read.

The evidence request reuses _formBuilder if it is not null and then adds ws_serv, id_tecnico and id_ticket to it. A FormBody.Builder appends on every add, so a second load, or any earlier use of the builder, sends repeated or leftover fields. The simplest fix is to create a fresh builder for each call instead of checking for null.

The video flow is the bigger issue. okCallBackPath starts the video and thumbnail uploads. IDENTIFICADOR_SUBIR_VIDEO_S3 only sets _dataEvidenciasVerificar.set_subioVideo(true). IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3 sets the thumb flag and, if location is active, goes straight to registration, so a finished thumbnail alone is enough. I could read the flags stored on _dataEvidenciasVerificar instead. But I would rather keep two plain activity-level booleans, _subioVideoS3 and _subioThumbS3, and reset them to false in okCallBackPath next to the new ImagenSubirModel. Then each upload cycle starts clean, and the check doesn't depend on what the model's getters return.

Because the two results can arrive in either order, whichever arrives last must trigger registration. In the thumbnail case I add _subioVideoS3 to the existing location condition. In the video case, after setting its flag, if the thumbnail has already succeeded I call okCallBack again with IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3. That runs the existing registration code instead of a second copy of it. The re-entry passes the video's response string. The thumbnail case only checks that the response is non-empty and sets flags again, so that works, and registration still reads the bucket keys from _dataEvidenciasVerificar. Under this ordering, registration happens exactly once. If the thumbnail comes first, nothing registers until the video arrives. If the video comes first, the thumbnail's arrival registers.

One thing still needs a look. The combined condition now sends the "video not done yet" case into whatever else branch follows the location check. If that branch tells the user to turn on location, it would show wrongly while the video is still uploading. I need to read that branch and make sure the message depends only on location. I should also check whether any later step or failure callback relies on these flags.

Tests should cover both arrival orders and confirm registration happens exactly once. They should confirm nothing registers when only one upload succeeds. They should confirm a second video upload starts with both flags cleared, so a success from an earlier cycle cannot trigger registration. For evidence loading: a malformed response dismisses the dialog and shows only the add cell, a service error dismisses the dialog before the message appears, and two consecutive loads each send a single set of parameters.